In HomeWorkImgActivity, onActivityResult matches the photo-pick and camera results on the bare numbers 1 and 2. A comment warns that these must stay equal to PHOTO_REQUEST and CAMERA_REQUEST. If either constant changes, the results stop being handled without any error. The switch should track the request codes directly.

Right now the switch in onActivityResult uses the case labels 1 (choose photo) and 2 (camera finished). A comment says they must equal PHOTO_REQUEST and CAMERA_REQUEST. Nothing enforces that. If one of those constants is renumbered where the pick or camera intent is started, the result would fall through the switch unhandled. I'm switching the labels to the constants themselves. Java only allows this if they are compile-time constants, which I expect they are (probably static final ints), but I still need to confirm that.

With the constants as labels, the "must stay equal" sentence in the comment is no longer needed, so I'm cutting the comment down to its note on resultCode. The photo branch still ignores resultCode and only skips a null data. The camera branch still checks RESULT_OK. Behaviour stays identical as long as the constants are 1 and 2. A test should check that a pick result with data reaches photoClip, that a cancelled pick with null data is ignored, and that a camera RESULT_OK is handled.